The field holding a node's style position is named `styleIndex`, and that name collides with the unrelated workbook-level `styleIndex` that formula code reads as the workbook's own book index. The confusion invites misuse. Every use should read under distinct, accurate names with unchanged behaviour.

Right now the `CodeTable` initializer reads `b.root.styleIndex` six times for the style array and PV array lookups, `createStyle`, two `checkStyle` calls and the marker row. The row is `(index - 1) / 8`, so indices 1 to 8 map to row 0. The same identifier also appears on `Workbook`, where formula tokens and cell references compare it against an external entry's book index. That second meaning has nothing to do with styles. I'm renaming the root's field to `level` and moving the workbook's self-book index to `sheets.selfBookIndex`, so each meaning gets its own name. Then nobody reads one as the other.

This is a pure rename. The arithmetic, the check-before-lookup order and the `false` passed to `createStyle` all stay as they are. The field declaration on the root type probably needs renaming in its own file, and every remaining reader of the old field needs a search. A test should confirm that marker row selection is still `(level - 1) / 8` for indices 8 and 9, and that the chosen styles match what they were before.